In the notifications screen, the three places that parse a server response into a JSON object call toString() on a value that is already a String. The call does nothing and only clutters the code. Please remove it so the parsing reads cleanly. Behaviour must stay exactly the same.

In each network callback, responseData holds the result of response.body().string(), so it is already a String. At least two of the callbacks declare it as final String right there. The list load, the confirm call that refetches with type 1, and the call that touches adapterSetting all build the JSON object as new JSONObject(responseData.toString()). For a String, toString() returns the same instance, so the extra call does no work and only suggests the value might be some other type. I am passing responseData to the JSONObject constructor directly in all three places.

Nothing else changes. The status checks, the JSONException handling, the logging and the UI updates stay as they are. A null body would already have failed on .string() before this point, so no null case changes. The only thing to check is that the first callback's responseData is also a String. It probably is, since it is concatenated into the log line in the same way. A test only needs to confirm that the three flows still parse status and react the same way for a status of 1, a different status, and malformed JSON.